The Firebase token-refresh service reports upload failures to Sentry using fully qualified class names written inline. This is noisy and hard to read, and it does not match normal Java style. It should use ordinary imports like the rest of the code base, which is being cleaned up the same way, and behaviour should stay exactly as it is.

In CustomFirebaseInstanceIdService, the error branch of the push-token update callback builds a Sentry event inline as io.sentry.Sentry.capture(new io.sentry.event.EventBuilder()...withLevel(io.sentry.event.Event.Level.ERROR).build()). The code works, but the long package prefixes bury the actual message, extras and level. I am applying the same cleanup to AppUtils, NetworkManager, NetworkErrorHelper and MainActivity, so this file should follow suit. I will import io.sentry.Sentry, io.sentry.event.Event and io.sentry.event.EventBuilder and use the simple names at the call site.

I also considered routing this through the AppUtils reporting helper, which runs the builder helpers before capturing. That would change what gets sent, and here I only want a readability change. The message text, the oAuthClientId and errorMessage extras, and the ERROR level stay the same. The only risk is a name clash with another Sentry, Event or EventBuilder that the file already imports, and the current imports are worth a quick look for that. A compile is enough to check it, since no behaviour changes and there is nothing new for a test to pin down.